Saving a playlist fails silently in two ways. If the playlist folder does not exist yet, the save cannot open the file. If the write itself fails, the caller is never told. Saving should work on the first try, and a failed save should surface as an error instead of quietly losing the playlist.

Today writeFile opens a FileWriter on file in append mode and prints each entry through a PrintWriter. Nothing creates the folder first, so on a fresh install the FileWriter probably throws FileNotFoundException because dir is missing. I'll call dir.mkdirs() before opening. It does nothing if the folder already exists. I'm not checking its return value, because if it fails the FileWriter will throw anyway, and that error is already declared.

The second problem is that PrintWriter swallows IOExceptions and only records them in an error flag, so a full disk or failed flush goes unnoticed. I'll read checkError() before close() so that pending output is flushed and any error is captured. Then I'll close, and only after that throw an IOException naming the file, so the writer is never left open. The append semantics stay as they are, and so does the comment about calling deleteFile first.

A test should cover two cases. First, saving into a missing folder should create it and write one line per entry. Second, a writer that fails should make writeFile throw instead of returning normally.